The chart's period trimming sometimes computes the wrong year for a price bar or asset point. The date is a packed int: year minus 1960, then month, then day. When the int carries bits above the 16-bit packed value, the year comes out far too large. Then the "last N months/years" windows in both trimming routines cut at the wrong place or keep everything. The year should be read only from the packed date's own bits, so the chart shows the period that was asked for.

In trimToPeriod and the similar trimming loop over assestPointList, the year is read by shifting getDate() right by 9 and adding 1960. Month and day are masked (0xF after a shift of 5, and 0x1F), so stray high bits never reach them. The year has no mask, so any bits above the 16-bit packed value end up in the year. That could be sign extension if the value came from a short, or a flag stored in the upper half. I haven't confirmed which. In either case lastYear and nowYear become garbage, and the comparisons that find the cut index go wrong.

The smallest fix is to mask the date with 0xFFFF before shifting for the year, in all four places: lastYear, nowYear, lastY and nowY. That matches how month and day are already isolated. It also keeps the year range the format implies, seven bits above bit 9. I could change getDate() itself or the code that builds the int, but other callers probably rely on its current value. Those are outside this file, so I'm keeping the fix local. Other places in the class that decode years the same way still need a look.

A test should build bars whose date ints have high bits set, including negative ints. It should check that the decoded year equals the packed year plus 1960 and that trimming returns the expected sublist. It should also cover a plain positive date to show nothing changes there, and a year boundary such as December to January.